The suggested-tags client no longer compiles. Several things it depends on have been renamed or moved: the service registry package, the JSON value lookup, the configured base URL field and the injector's lookup method. Please bring it in line with those so it builds again. Loading cached tags and refreshing them from the server should behave exactly as before.

Right now the client imports ServiceRegistry from app.service and reads each cached tag with the generic selectValue<String>("tag", tagObject). In refresh() it takes getConfiguration().apiBaseUrl!! and calls injector.getService(SuggestedTagsApi::class.java, url). None of those names match the current code. The package is now app.services and the config field is baseUrl. The injector method is get. The JSON helper now returns a selected value that is then converted with valueAs<T>(), the same way other callers use it, for example selectValue("questions", nonNull = true).valueAs<…>(). I could add aliases for the old names instead, but that would leave two APIs side by side. So I update the call sites.

Behaviour must not change. The third argument to selectValue is probably the nonNull flag. I still need to confirm that valueAs<String>() returns null for a missing or non-string "tag", because those entries must still be skipped. An empty list must still mean "cached but no tags", which is different from null. refresh() should still throw when no base URL is set, and the comment needs the new field name. It should still call fetchSuggestedTags(10, 30) and store the result only when its timestamp differs from the cached one. Tests should cover a cache with mixed valid and invalid entries, an empty cache versus a missing one, and refresh both with and without a base URL.